In DeviceInfo, the private helper that reads display metrics has an unclear trailing "2" in its name, as if a second variant existed, and none does. It should carry a plain, descriptive name so readers of the screen-size code aren't misled. Behaviour must not change.

The private helper getDisplayMetrics2 builds a DisplayMetrics by casting the context to Activity in both branches. Its own doc comment notes that any other Context throws ClassCastException. On R and later it reads real metrics that include the system bars. If the activity has no display, every field stays 0. Both getScreenHeight and getWidthPixels call it only when isTv() is true, and otherwise return the fixed 1280 and 720. The "2" suffix points to a sibling or an older version, which is unclear, and it makes readers hunt for one.

I am only renaming it to getDisplayMetrics and updating the two call sites. I am keeping the casting behaviour and the zero-metrics edge case exactly as they are, because this is purely a naming cleanup. Since the function is private, no other file should reference it. Still, I need to check that the object has no other member already named getDisplayMetrics with the same signature. No new test is needed beyond confirming that it compiles and that the existing screen-size behaviour holds.